The video-banner test in OfferDetailTest is hard to read. It spells out fully qualified class names inline: the Dinamic view constructor, Map and HashMap, ConnectivityManager, NetworkInfo, Context, the Robolectric network-info and media-player shadows, DataSource, ViewPager and ODVideoActivity. The result is very long wrapped lines where the steps of the scenario get lost. ShareTokenTest and YWIMCoreTest have the same habit. The aim is for these tests to read like the rest of the file, with short class names. Behaviour and assertions stay exactly the same, so the scenario is easier to follow and to maintain.

The test opens an offer detail at offerId=123 and waits for getOfferDetailData to be non-null. It then builds the CybODMainImageView banner through Dinamic.getViewConstructor and feeds it an ImageData JSON object that carries a video URL. It adds the banner to the content view, fakes a connected Wi-Fi network, registers media info for the video with ShadowMediaPlayer, clicks the first pager page's image and asserts that the next activity is ODVideoActivity. All of that is correct. The only problem is how it is written. Many types in the block are referenced by their full package path, unlike the other tests in the class, which rely on imports at the top of the file.

I want imports to carry the names instead, and I'll check each one so none collides. Context, ConnectivityManager and NetworkInfo come from android. ViewPager comes from the support v4 package, because that is the type the test already casts to, and I must keep that exact class, not a different ViewPager. ODVideoActivity sits beside OfferDetailActivity in the detail activity package. DinamicViewAdvancedConstructor comes from the dinamic.dinamic subpackage. ShadowNetworkInfo and ShadowMediaPlayer are in org.robolectric.shadows, and DataSource is in its util subpackage. HashMap and Map come from java.util. Nothing else the file imports shares these simple names, so there is no ambiguity to resolve. I'll keep android.R.id.content qualified, since importing android.R would clash with the app's own R that the test uses for banner_viewpager, image and offer_close.

Another option is a small helper that fakes Wi-Fi and registers media in one call, which would shorten the test further. I'm not doing it. It would change the structure of the test, and the request is purely about readability of names. Keeping every statement in its current order means the behaviour under test cannot drift. Line wrapping can stay close to what it is, just shorter.

The same treatment applies in the sibling tests. In ShareTokenTest I'll import ShareCardLayout, CybOfferView and ReflectionHelpers. Then the share card lookup and the assertion that mShareView is a CybOfferView fit on ordinary lines. In YWIMCoreTest, the stored card message test uses ContentValues, MatrixCursor and CardMessage fully qualified. Importing them is straightforward, since the file already imports Message from the same model package and nothing named CardMessage. I should confirm that no other import in those files brings in a conflicting simple name. Nothing suggests one does, but the compiler will tell me.

For edge cases, the main risk is an import introducing an unused or shadowing name that silently changes which class a reference binds to. Every replaced reference binds to exactly the class it named before, so the semantics are unchanged. I'll also avoid touching unrelated imports or assertions.

No new test is needed. The existing tests are the check, and they must still compile and pass with identical assertions. The video test should still see ODVideoActivity after the click and then close it via offer_close. The share test should still find the CybOfferView and see the QR-code request. The card message test should still reload card1 with its text intact. If all of them pass unchanged in meaning, the cleanup has done its job.